The dry dock's state is shared between the block entity, the screen and the renderer as bare integers from 0 to 5: idle, building, finished, filling, afloat and draining. Each file repeats the same literals in its switches and comparisons, and only comments say what the numbers mean. Any renumbering or new state would make the GUI labels, buttons and in-world display quietly disagree. The screen and renderer should refer to the dock states by meaningful names that come from a single definition, and their visible behaviour should stay exactly as it is now.

The screen reads the dock's state from `menu.get(0)` and branches on literal numbers in several places. `actionId()` maps 0, 1, 2 and 4 to the contextual button ids 3 to 6 and returns -1 for anything else. `containerTick()` treats 0 as idle so that prev and next are only active then, and it picks the action label ("Mettre sur cale", "Annuler", "Mise a l'eau", "Vidange") from the same four values. The render code chooses between `menu.get(1)` and `menu.get(9)` depending on whether the state is 0. It also picks the description line for states 1 to 4 and builds the status line and bar for states 1 to 5. A comment near the top of `actionId()` explains the numbering.

The problem is not that any branch is wrong now. The meaning of each number lives in comments, and it is copied across at least this screen and the renderer. The renderer's `isActive`-style check uses 1, 2 and 3, `shipY` tests for 3 and `cutY` tests for 1. It also switches on 5, 3 and 4 for its display. If the block entity ever reorders its states, the code still compiles and the screen would offer the wrong button or show the wrong text. Readers also have to keep the table in their head to check whether `case 4 -> 6` is right.

I plan to declare the states once as `public static final int` constants on `DryDockBlockEntity`: IDLE, BUILDING, DONE, FLOODING, FLOODED and DRAINING, holding the same values 0 to 5. Both client classes will then use those names. I am choosing int constants over an enum on purpose. The state travels through the menu's data slots as an int, and Java switch labels accept compile-time constant ints directly, so every existing `switch (st)` and `switch (menu.get(0))` keeps its shape. An enum would need conversion at the sync boundary and `values()[i]` lookups that can go out of range. That change is bigger than this cleanup calls for. The constants must be genuine compile-time constants, meaning static final primitives with literal initializers. Otherwise the case labels will not compile.

Edge cases are mostly about preserving the defaults exactly. FLOODING and DRAINING still fall to -1 in `actionId()` and to "..." for the label. The description switch's default still covers draining. The status switch's default still covers idle with "Bassin libre et a sec". I also need to make sure the state I call DONE really is 2 and FLOODED really is 4 in the block entity. If the names are attached to the wrong numbers, the outcome is worse than leaving the literals in place. The menu slot indices (1, 9, 10 and so on) stay literal. They are a separate concern and out of scope here.

In the same pass I will also convert the renderer's comparisons, because it is the other consumer shown. The block entity itself should use the constants wherever it assigns or tests its state. I still need to check how that code is written today, along with any network or save code that writes the state. The renderer's comment about "states 1, 2 and 3" can stay as a gloss.

A test should pin the numeric values of the six constants. That way a reorder fails loudly instead of desyncing saved worlds or client displays. It should also check that `actionId()` returns 3, 4, 5 and 6 for IDLE, BUILDING, DONE and FLOODED, and -1 for the other two states. If the screen is hard to instantiate, a manual check that each state shows the same labels as before is the fallback.